The generated protobuf message class for a call channel calls its runtime through one- or two-letter method names: j() on the default instance, r() and q() on the input stream, e(), b() and j() on the payload builder, a() on the output stream and b() on CodedOutputStream for sizing. These names say nothing about what the calls do, so the parsing, merging and serialization paths are hard to read and check. The class should call the protobuf lite runtime by its documented method names. Its wire behaviour must stay exactly as it is.

Right now Call$CallChannel does its work through calls whose names tell me nothing. The static initializer calls instance.j(). The MERGE_FROM_STREAM loop reads tags with input.r() and strings with input.q() for tags 10, 18 and 34. For tag 26 it merges an existing payload_ by calling e() on it, then b() and j() on the resulting builder. writeTo calls output.a(3, ...) for the payload, and getSerializedSize calls CodedOutputStream.b(3, ...). Some lines next to these already use readable names, such as writeString, computeStringSize, readMessage and skipField, so the file mixes the two styles.

From each call's place and the field types, I map them to the standard lite API. j() becomes makeImmutable. r() becomes readTag. q() becomes readStringRequireUtf8, since the string fields are proto3 strings. e() becomes toBuilder, b() on the builder becomes mergeFrom, and j() on the builder becomes buildPartial. a() on the output becomes writeMessage, and CodedOutputStream.b becomes computeMessageSize. I'm keeping buildPartial and not switching to build, so the payload merge behaves as it does today. I'm also not restructuring the switch or the tag checks. Tags 10, 18, 26, 34 and the tag-0 termination stay as they are, and so do the empty-string and null-payload guards.

The sibling messages need the same treatment. Call$CallPayload and its nested Update and ParticipantsCountResponses classes, Chat$ChatChannel, and the broadcast request classes probably also need their base class, parser type, visitor and stream calls renamed consistently so everything still compiles against the real runtime. A test should round-trip a CallChannel with all four fields set and confirm the bytes and parsed values are unchanged. It should also check that parsing a message which repeats field 3 merges into the existing payload rather than replacing it.